Sound lookups and the death screen's fade texture setup are cluttered with casts that add nothing, such as casting a null fallback to GameSound or casting the frame buffer's colour texture to Texture. These draw compiler and IDE warnings and leave imports that exist only to support the casts. Remove the noise without changing behaviour.

In DeathScreen the fade sprite is built from fadeBuffer.getColorBufferTexture() wrapped in a (Texture) cast. The death sound is fetched with TextureCache.get("playerDie", (GameSound) null). The Texture and GameSound imports exist only for those casts. libGDX's FrameBuffer already returns a Texture there, so that cast is redundant. The GameSound cast on null is probably left over from a time when get had an overload that made a bare null ambiguous.

The fix is to drop both casts and the two imports. The same null-cast pattern appears in JumpState, LeverState and LadderState, so I clean those too and remove the now-unused GameSound imports from LeverState and LadderState. One thing to check: if TextureCache.get still has more than one overload whose second parameter takes a reference type, a bare null will not compile. A successful build of the whole project would confirm it. Behaviour should not change: the same sound key is requested with the same null fallback. The useful test is simply that everything compiles and the death, jump, lever and ladder sounds still play and stop as before.